Database errors in the relation service are swallowed. addRelationType and createRelation only log the failure, so callers believe a type or relation was stored when it was not. findReferencingRelations can return unfiltered partial results or null. Callers need failures to surface clearly and lookups to return a predictable, safe result.

Today addRelationType catches DBErrorException from relDB.addRelationType, logs it through cat.error, and returns normally. createRelation does the same: it builds a message, logs it, then falls through and returns relId. A returned id therefore does not prove anything was persisted. For the two write paths I rethrow as AxxRuntimeException after logging, using the logged message text, with the exception's message appended in addRelationType. An unchecked exception keeps the method signatures unchanged for existing callers. I still need to check whether any caller relies on the silent behaviour.

findReferencingRelations is different. In its catch, result is whatever was gathered before the failure. That is either a partial map that skipped the permission filter or null. Throwing there would change a read API more sharply, so I set result to Collections.emptyMap(). That means no unfiltered entries leak and callers never see null. The empty map is immutable, so callers that mutate the result would break, and that is worth a look. Tests should force DBErrorException and assert that both write methods throw AxxRuntimeException, and that the finder returns an empty map rather than null or partial data.